The shelf and reader composables take their no-argument callbacks (onClick, onTap, onBack, onRefresh, onOpenSettings and the like) as a `c3.a_2`, a type whose purpose is unclear from its name. Kotlin lambdas and other code expect the standard `kotlin.jvm.functions.Function0`. Because of this, callers have to wrap or cast their callbacks, and a mismatch fails at runtime instead of at compile time. Every screen in the bookshelf, settings, contents and reader UI should accept and pass plain `Function0` callbacks. Behaviour, recomposition and change tracking must stay exactly as they are.

Today every composable in the bookshelf UI that takes a zero-argument callback declares it as `c3.a_2`. That covers `BackButton`, `BookCard`, `SectionTitle`, `ContentPanel`, `ActionButton`, `SearchField`, `SearchBar`, `SeriesHeader` and `BookshelfScreen`. Inside `BookshelfScreen`, the values pulled from the composer's remember slots are cast to `c3.a_2` before they are handed on: `effect`, `onBack`, `closeSearch`, `closeSeries`, `startSearch`, `refresh`, and the second half of the `message` pair. The same pattern appears in `SectionContent`, `ReaderUiKt`, `ShelfScreensKt` and `ContentsScreens`. The name says nothing about what the type is, and it sits apart from the standard Kotlin function interface that any lambda already implements. That gap is the friction.

The fix is to declare these parameters, fields and casts as `Function0` throughout, and to import `kotlin.jvm.functions.Function0` where it is needed. An adapter at each call site would also work, but it would add an allocation per callback. It would also add a new object identity on every recomposition. That matters here because the `$dirty` masks use `$composer.h(...)` to decide whether a callback changed, so a fresh wrapper each time would read as a change every time. Switching the declared type keeps the identity of the remembered objects, so the 32/16, 256/128, 2048/1024 slot bits behave as before. Nothing in the masks, the `X`/`p` group calls or the `g0` caching needs to change.

The casts are where this can break. Several objects are built in this file and then cast: `E5.z_2`, `A4.j`, `ReaderLambdaBody`, `OpenBookAction` and the search references. Elsewhere, `StateToggle` and `j3.g` are cast the same way. Each of these classes has to implement `Function0`, or the new cast throws `ClassCastException` the first time the screen composes. I need to check every one of them, and probably update their declarations at the same time. The same applies to the `Pair` stored in `message`: whatever builds it has to put a `Function0` in the second position.

The callees also need a look. `a6.a_2.b`, `y4.f_2.d`, `U.j.c` and `ComposableKt.ReaderButton` receive these values. Their parameter types must accept `Function0`, or the calls will not compile. The screens are probably invoked from activity or navigation code too, and any caller still passing a `c3.a_2` that is not a `Function0` needs to change. Because the compiler catches the signature mismatches, the remaining risk lies in the explicit casts.

Nullability stays as it is. `folderCard` documents that a null `onClick` makes the row unclickable, and a cast of null to `Function0` still yields null, so that path is unaffected. The `Intrinsics.checkNotNullParameter` calls on `onClick`, `onOpenSettings` and `onBack` stay where they are. The early return in `BookshelfScreen` when `uiState` is null, which has to register the restart scope itself, does not touch these types.

For testing, a compile of the whole module shows the signatures line up. The real guard is a UI or instrumentation test that composes `BookshelfScreen` through its root, search and series branches, plus the settings, contents and reader screens. That test should tap each callback-driven element and assert the supplied lambda runs. It should also recompose with the same lambda instance and check that the composable is skipped, which confirms change tracking still relies on identity. If any remembered action class was missed, composing that branch will throw, so the test must reach every branch.